The Ask permission state is written as the bare literal 10 in ReadCallLogPermissionGroup and in many sibling permission-group classes. These are both checks and assignments. The meaning is unclear, it is easy to mistype, and it can drift out of step between groups. Every use should refer to one shared named definition of the Ask mode. Behaviour must stay exactly the same.

ReadCallLogPermissionGroup treats mCurrentStatus == 10 as the Ask state. In the sync path, that branch revokes permissions. In the fetch paths, mCurrentStatus is set to 10 when a denial lacks FLAG_PERMISSION_USER_FIXED. The same raw 10 shows up in NormalPermissiongGroup, ExternalStoragePermissionGroup, CalendarAccessPermissionGroup, ReadSMSPermissionGroup and others. The literal carries all the meaning, and comments have to explain it. I'll use ZuiOpsWrapper.MODE_ASK in this class and in the siblings, importing ZuiOpsWrapper where it is needed. Keeping the constant in the wrapper next to the other ZUI op handling seems better than a per-class field or one on NormalPermissiongGroup. It is probably also where other code reads the mode. MODE_ASK must equal 10, or the stored app-op values and the getDialogChoicesMode mapping would change.

A few edge cases remain. Comments that still say "10" can stay, but I should check that none contradict the new name. I should also make sure no raw 10 is left in files outside this set. Behaviour does not change, so a test only needs to pin down that MODE_ASK == 10 and that the status seen by a fetch-then-sync round trip is unchanged for an Ask denial.